Choosing a language from the main screen's language dialog recreates the screen while the dialog is still open. The dialog outlives its screen, which leaks the window and can log errors or crash. The dialog should close together with the screen it belongs to.

Today the language dialog is built with mBuilder.create() and held only in the local mDialog, then shown. Tapping a flag probably switches the locale and recreates MainActivity. Nothing dismisses the dialog first, so it stays attached to an activity that is being destroyed. That is the usual leaked-window situation. The fix is to keep the dialog in a nullable field, langDialog, when it is created, and to dismiss it in onDestroy before calling super. I prefer this over dismissing inside each flag's click handler, because onDestroy covers every path: recreation, Back, and configuration changes.

There are edge cases. If the dialog was never opened, the field is null, so a null-safe call is needed. Calling dismiss on a dialog that is already closed is harmless. The splash screen's pending delayed start gets the same lifecycle cleanup. A test should pin down that recreating MainActivity with the dialog open leaves no dialog showing and logs no leaked window.